The media detail page offers no download button of its own: only an episode's row can start a download. A movie, or a series' next episode, should be downloadable from the page itself. The button should show whether the media is not downloaded, downloading with its progress, or done.

Today the view model has a shared flow, episodeDownloadRequest, fed only by onEpisodeDownloadClicked. That method disables the download button and emits the episode id for the page's download check. MediaDetailScreen draws play, like, dislike and the rest, but no download control. I'd rather not add a second parallel flow for the page button. Instead I'll generalise the one flow into downloadRequest and add onDownloadClicked. For a series with a next episode, it emits that episode's id, or 0 when the id is missing. For any other media it emits mediaId, and it disables the button like the episode path does. The fragment collects downloadRequest once and calls downloadOptionsViewModel.getDownloadOption(id, false) for either source. It also passes viewModel::onDownloadClicked to the screen.

On the screen, the button appears only when isDownloadVisible is set. Its label follows downloadButtonState: downloading with a percentage, downloaded, or download. Its clickability follows isDownloadButtonEnable. I still need to check for anything else that collects the old episodeDownloadRequest name and rename it. A Robolectric test should open a free movie's detail page and tap the button. With low free space, it should check that the low-storage sheet opens and nothing is stored. With room, it should check that the chosen quality ends up stored. I'll reuse the network setup from DownloadsTest by pulling it into a shared online helper.